In the notifications list, the branch that bolds the part of a scan or patch-sync message after " on " stores the split pieces in a vaguely named `tempMsg`. Rename that local so its purpose reads clearly, without changing what users see.

For the inventory scheduled-scan and patch DB sync categories, the adapter splits `notificationData.message` at the first " on " with a limit of 2. If there are more than one piece, it feeds "first on <b>rest</b>" through `fromHtml`. Otherwise it sets the raw message. The local holding the pieces is called `tempMsg`, which reads like a scratch string, not a list of two parts. I'll rename it to `messageParts` everywhere it appears in this branch: the split, the null, empty and size check, and both index reads inside the `fromHtml` call.

This is a pure rename. The split delimiter, the limit, the `size>1` condition, the HTML wrapping and the fallback all stay the same. So does the existing behaviour where markup already in the message is interpreted by `fromHtml`. Nothing outside this branch uses the name. A test only needs to confirm that "Scan completed on 5 PCs" still renders "5 PCs" in bold, and that a message with no " on " is shown unchanged.